Print and firmware transfer progress can pass 100 percent. The printer counts the last packet as full size, so the acknowledged byte count can run past the real file length. Progress callbacks should stop at 100 so the UI and callers never see out-of-range values.

In D11PrinterInfoSetter, two places compute progress. Each takes processingLength, which is the packet count from bytes 3 and 4 multiplied by PRINT_DATA_LENGTH, and divides it by printFiledataSize. The result is truncated to an integer percent. The last packet is counted as a whole packet, so when the file size is not an exact multiple of the packet length, the count overshoots and the percent goes above 100. The fix is to clamp the numerator with Math.min(processingLength, printFiledataSize) before dividing. I prefer that to clamping the final percent, because the fraction itself stays within 0 to 1 for anything else that uses it. The same pattern exists in the other setters (D101, firmware, Impl, Impl3), so they get the same clamp.

Clamping does not fix a zero printFiledataSize. The comment already warns that it gives NaN or infinity, and that is left as it is. A test should feed a packet count whose total exceeds the file length and check that the callback reports exactly 100. It should also check that partial progress still truncates as before, for example 50 for half.